On emulator builds, the mDNS receiver looks for a local IPv4 address on "wlan" interfaces only. Emulators expose their network on "eth", so discovery cannot bind there. Emulator builds should use the Ethernet prefix, and the store build should keep using Wi-Fi.

In DnsReceiver, the interface prefix is chosen by checking "store".startsWith("emulator"). That compares two fixed literals, so it is always false and interfacePrefix stays "wlan" in every build. The test was probably meant to check the build flavor, but the flavor name is hard-coded as a string. The fix is to test BuildConfig.FLAVOR.startsWith("emulator") instead, which means importing com.drabevan.app.BuildConfig. I keep startsWith rather than an equality test so that any flavor whose name starts with "emulator" still matches.

The same hard-coded literal sits in the application class, where it decides whether the initial connected path runs. That check needs the same fix so both places agree on what counts as an emulator build, and its comment should be reworded to talk about the flavor. For the "store" flavor nothing changes: the check stays false, the prefix stays "wlan", and the connected path still depends on real Wi-Fi or tethering. A test should pin down two things. In a store build, the prefix is "wlan" and the connected path is not forced. In an emulator-flavored build, the prefix is "eth" and the connected path runs.